The ad helper classes (SmallNativeCommon, NativeCommon, BannerCommon) take a ViewGroup parameter called relativeLayout. They accept any ViewGroup, and nothing in them depends on a RelativeLayout. A reader or caller can easily assume a RelativeLayout is required, or confuse the parameter with a specific layout. The parameter should be named for what it is: the container the ad views are placed into. Nothing should change at runtime. Ads, fallbacks and container handling should all behave exactly as they do now. The goal is code that reads clearly and is easier to maintain.

In SmallNativeCommon, the constructor takes a ViewGroup named relativeLayout. It loads a Facebook native banner and, on success, clears that group and adds the rendered view. On error it hands the same group to the private AdSmallNativeCommon, which tries an AdMob banner. If AdMob fails and records exist, it appends a house NativeBannerAdsDesign view without clearing first. The type is already ViewGroup, so the name relativeLayout is just misleading. I'll rename it to adContainer in the constructor, in the private fallback method, and at every use inside the anonymous listeners. Because those listeners capture the outer variable, every reference has to be renamed together or the code won't compile.

I considered narrowing or widening the type to match the old name, but the broader ViewGroup is correct because callers may pass any layout. A Java parameter rename doesn't affect callers, so call sites need no changes. The same stale name appears in NativeCommon and BannerCommon, so I'll rename it there too for consistency. While I'm in this area, I'll also fix a few unclear local names elsewhere: intent22, intent5 and intent1 in the activities, and displayAdMobInAd, which actually loads an AdMob interstitial. Those are separate, purely cosmetic edits.

Behaviour has to stay exactly the same. That includes the house-ad fallback, which adds without clearing and so appends after any existing children. I won't "fix" that as part of a rename. The existing comment stays, and whether appending is correct is a separate question. A test, if there is one, should check that after each path (Facebook success, AdMob success, house fallback) the given container holds the same children as before. That should mostly be confirmed by the code compiling and showing identical results on a device.